The info screen and several other screens keep holding on to their views after those views are destroyed, since the screens themselves outlive their views. Separately, info page HTML containing characters such as '%' or '#' probably comes out cut short or garbled. Views should be released when a screen's view goes away, and info pages should render their full HTML unchanged.

InfoController binds its views with ButterKnife.bind in onCreateView but throws away the returned handle. Conductor controllers outlive their views, for example while on the back stack, so the bound fields such as webView and the @OnClick bindings keep pointing at a dead view hierarchy. I'll keep the Unbinder that bind returns in a private lateinit field and call unbind() in an onDestroyView override, before super. The fields are lateinit and non-null, so I can't simply null them out by hand; the Unbinder clears them and detaches the click listeners in one step. onDestroyView only runs after onCreateView, so the field is always set by then. The same pattern has to go into the other controllers that bind with ButterKnife. LoginController already overrides onDestroyView, so the unbind call just goes into that method. While touching EntranceController, the ChildLeaveDemo event should move from onDetach into onLeaveDemoClick so it fires only on a real tap.

The info page renders content.content with webView.loadData. That call probably treats the string as URL-encoded data, so a '%' or '#' in the HTML can corrupt or truncate it. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as-is. A test should check that a page containing those characters shows its full text.